The rating summary binding no longer matches its base class. The shared content-item binding now holds and accepts a RatingItem in its bindable `mContent` field, yet the rating summary still takes a RatingEntry and reads its `rating` and `title` fields. It should bind a RatingItem, so that it overrides the base `setContent` correctly and the data-binding code builds again.

Right now `setContent` takes a RatingEntry and stores it in a local `content` field. `executeBindings` reads `content.rating` into `rowRate`, divides values above 5 by 20 so they fit five stars, and uses `content.title` as the row title. Since `ContentItemBinding` now declares `setContent(RatingItem)` and a bindable `mContent` of that type, the old signature no longer overrides the abstract method. I'll switch the import and parameter to RatingItem and store into the inherited `mContent` instead of keeping a second field. That way the base class's bindable field is the one actually set and read.

RatingItem probably exposes its data through getters. I'll read the star value with `getRatingValue()` and the title with `getRatingCode()`. The scaling rule and the null check on content stay as they are. One thing needs a look: the old title was a human-readable `title`, while a rating code may be an identifier, so the label text could change. The sibling bindings for drawer items and review lists also move to new model types and should be checked together. A test should bind a RatingItem with a value of 5 or below and one above 5. It should assert the bar shows the raw value and the value divided by 20 respectively, that the title comes from the code, and that a null item leaves both unset.